The chart layout values for the upper chart's bottom and the lower chart's top, along with the lower chart height, are shared by every chart view. With more than one chart on screen, each overwrites the others' values. This misplaces buttons such as the zoom controls. Each chart should keep its own layout values.

Right now GridChart declares UPER_CHART_BOTTOM, LOWER_CHART_TOP and mLowerChartHeight as static. onDraw writes them, so whichever chart drew last decides the values every other instance reads. The setter's doc even warns that setting the height changes every other instance. KChartsFragment.layoutCharts reads KChartsView.UPER_CHART_BOTTOM to place the zoom buttons 17dp above the upper chart's bottom. With a time chart and a K-line chart both alive, that offset can come from the wrong view. I'm making the three fields instance fields and reading them through the fragment's own chartsView reference. I'm not passing the values around as parameters, because the fields already sit in the right place. TimeChartFragment needs the same switch, from TimesView.LOWER_CHART_TOP to timesView. Any other static reference will stop compiling, and that helps me find them all.

One edge case: before the first draw, the instance field is 0, so the buttons land near the top. The fragment probably calls layoutCharts after the view has drawn, but that still needs a check. A test should give two chart instances different heights and assert that each reports its own UPER_CHART_BOTTOM.